The code that posts TV row recommendations, which both refreshes the current items and removes stale ones, is hard to read and maintain. Its reactive chains call methods with short, unclear names instead of the standard RxJava operators, so the intent of each step cannot be seen at a glance. I want these chains written with the normal RxJava operator names, with no change in behaviour: the same item limit, the same cancellation of stale notifications on newer Android versions, and the same returned ids.

Today the method takes the first MAX_GROUP_ITEMS items, turns each into a Single through addOrUpdateGroupItem, concatenates them, and collects them with a call named k0. On M and above it gets the active notifications and, through a call named v, cancels every notification whose tag matches no item title. It then chains the add/update work with a call named f. addOrUpdateGroupItem itself loads the logo and then uses v, r and D to build the notification, post it, and return the title hash as the id. These names are unclear, and they probably do not resolve against RxJava's public API at all.

From how each call is used, I can tell which operator it must be. k0 gathers the concatenated Singles into the List<Long> that the signature promises, so it is toList. v maps a value into another Single, so it is flatMap. f runs a Single after a Completable, so it is andThen. r performs notify and still passes the notification along, so it is doOnSuccess. D replaces the value with the id, so it is map. I keep the structure exactly as it is rather than reworking it, because the goal is readability with identical semantics. With andThen, the add/update Singles are subscribed only after all cancellations finish. With concat, posting stays in order. An empty item list still gives an empty list.

A test should check four things: stale tags are cancelled before any notify call, items past the limit are dropped silently, each returned id equals the title's hashCode, and nothing is cancelled below M. Similar unclear calls elsewhere in the project probably need the same treatment, and that still needs a look.